The setter parameters in the monthly water usage dataset class have names like mONTH, yEAR and tOTALVALUE. These are awkward, lowercase-first mangled forms of the uppercase field names. They are hard to read and they trip naming-convention checks. The same pattern shows up across the other dataset model classes. Please give those parameters ordinary camelCase names so the setters read cleanly and pass style checks. Behaviour must not change at all. That includes the month-number-to-abbreviation conversion in the month setter, and the public method and field names callers rely on.

Today setMONTH takes a parameter called mONTH and compares it against "1" through "12" with equalsIgnoreCase. On a match it reassigns the parameter to a three-letter abbreviation, "Jan" through "Dec", and then stores it in the MONTH field. Anything else is stored unchanged. setYEAR and setTOTALVALUE just copy their yEAR and tOTALVALUE parameters into YEAR and TOTALVALUE. The parameter names look like the field names with only the first letter lowercased. That pattern is unclear in origin and fails the usual rule that parameters are plain camelCase.

The fix is purely a rename: month, year and totalValue. A further step the code invites would be to rename the uppercase fields and the getters and setters too, such as MONTH to month and setMONTH to setMonth. I am not doing that. Those names are the public surface other classes call. They may also be matched by name when JSON or similar is mapped onto these objects, which still needs a look. Renaming them would risk breaking things for no real gain in this cleanup. I could also replace the month if/else chain with a lookup table, but that is a behaviour-adjacent refactor and out of scope. I keep the chain exactly as it is.

The edge cases all stay as they are. A null argument to setMONTH still throws NullPointerException from the first equalsIgnoreCase call, as the doc comment says. Values outside "1" to "12", including padded forms like "01", still pass through unconverted. The numeric original is still lost once it is converted. None of the bodies change except the identifier, so there is no shadowing risk. The new names differ in case from the fields, and the assignments stay unqualified as before.

The same rename goes across the sibling dataset classes for consistency: the daily water usage, low-income, smart home, electric vehicle, monthly goal and compare-spending classes. Each gets names like id, mod, yod, url, evId, liheap, care and isDisable. A test should pin down that setMONTH("1") then getMONTH returns "Jan", and that "12" yields "Dec". It should check that an unmatched value like "13" is stored as given and that null still throws. It should also confirm that setYEAR and setTOTALVALUE round-trip through their getters.